Six screens and list items in the bike app are built with data binding, but binding them at runtime does not produce a working binding object. Affected are the NAND attention overlay, the CUO debug menu, the sag spinner, the profile image crop screen, and the user settings and suspension settings list rows. Inflating or binding any of these layouts through the standard data-binding helpers should return the right binding class, just as it already does for layouts such as user_welcome or dialog_location_disabled_warning. Today these screens can break as soon as they open.

The data binder mapper does three jobs for the com.veldanix layouts. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns an R.layout id into a local case number. The switch in getDataBinder uses that number, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout and the received tag. The sKeys map goes the other way, from tag string to R.layout id. A layout is only fully known to data binding if it appears in all three places.

fragment_overlay_nand_attention, fragment_cuo_debug_menu, sag_spinner, fragment_profile_crop_image, item_user_settings_list and item_suspension_settings_list appear in none of them. A lookup for one of their ids finds no case and falls through the switch, so the caller probably gets no binding back. A reverse lookup by tag fails the same way. That is the whole cause. The binding implementation classes for these layouts are being written alongside this work, for example FragmentProfileCropImageBindingImpl, which wraps a CropImageView and a Toolbar, and SagSpinnerBindingImpl. The mapper still has to route to them.

I will extend this mapper and not introduce a separate one. These bindings all live in com.veldanix.databinding, and this mapper already owns that package. The navi module keeps its own DataBinderMapperImpl and is getting its own new entries in parallel, but those are a different namespace. I will follow the existing pattern exactly: import each Impl, put one lookup entry per layout in the static block next to the others and before user_welcome, add one switch case per layout with the same tag check and error message wording, and add one sKeys entry per tag. Insertion order in the SparseIntArray does not matter, because it keeps its keys sorted.

The case numbers need care. LAYOUT_USERWELCOME is 85, so the overlay takes 86. The other five constants, LAYOUT_FRAGMENTCUODEBUGMENU, LAYOUT_SAGSPINNER, LAYOUT_FRAGMENTPROFILECROPIMAGE, LAYOUT_ITEMUSERSETTINGSLIST and LAYOUT_ITEMSUSPENSIONSETTINGSLIST, are referenced in the switch. I still need to check that they are declared in this class with values unique among all cases, because duplicate case labels will not compile. The javadoc on the lookup still speaks of 85 keys and about seven steps. With more entries that wording becomes slightly stale, and I should probably update it.

The edge cases are mostly about tags. Each layout is matched only against its "_0" tag. If a layout variant with a different tag is ever added, it hits the IllegalArgumentException until it gets its own branch. The sag spinner binding takes a viewState variable through setVariable with id 233, and it ignores any other id. I should check that this id matches the generated BR constant. Otherwise callers that set the variable generically will silently get false back.

An instrumented test should inflate each of the six layouts with DataBindingUtil and assert that the result is an instance of the expected BindingImpl. It should call getLayoutId with each "layout/<name>_0" string and expect the matching R.layout id. It should also bind a view carrying a wrong tag and assert that the IllegalArgumentException message names the layout. For sag_spinner, the test should confirm that setting the viewState variable returns true.